The fixed price in the fare info screen needs its amount written with the passenger's locale digits and grouping. Its status text also needs the amount's plural category ("one", "few", "many", "other") to pick the right word form. Presenters today have no shared, cached way to get either one, so the fare presenter cannot build that text correctly.

Each localizator on AbstractPresenter, such as getTimeLocalizator, is made once and kept on a BaseLocalizationManager field through SendQueue.getOrCreate with a supplier. Nothing there yet gives a number writer or a plural category. FareInfoPresenter's fixed price needs both, because ExpertStatusTexts.getStatusText20 takes the formatted amount and its category. I add two getters in the same style, getLocaleProvider and getGeoCache, each backed by a new manager field. getGeoCache is the name the fare code calls. Its link to plural categories is unclear, but I keep it.

For construction I use LocalizatorFactory with two new kinds, 2 and 3, instead of writing another supplier class. getTimeLocalizator goes through LocalizatorSupplier; how that differs from LocalizatorFactory still needs a look. The factory's default branch throws IllegalStateException for an unknown kind, so each new case must be there before its getter works. The number writer and the plural rules read Locale.getDefault() on each call, so a locale change made after caching probably still shows up. android.icu.text.PluralRules may limit the minimum API level; that needs checking. A test should pin down that repeated calls return the same instance and that each kind builds the right type. It should also check that in an English locale 1 is "one" and 2 is "other", and that 1234 is written with grouping.